The shared reminders detail screen has three problems. On the last day of a month, the "tomorrow" section comes up empty even when reminders exist for the 1st of the next month (or for 1 January at year end). Sending a shared-reminder update crashes the screen when the network call throws, instead of failing quietly. And when the screen opens the follow-up fragment, the display type, display month and update type it prepares never reach that fragment. All three should behave correctly so shared reminders show, send and refresh reliably.

Today fillTomorrow loads the reminder map for the month it is passed and then looks for the key curDay + 1. That works mid-month, but on the last day the key is a day that never exists, and tomorrow's reminders sit in the next month's map, which is never loaded. I want to work out tomorrow properly: clone todaycalendar, add one day with Calendar.DATE, and take both the day and the month from the result. Then I fetch the map for Util.monthName.get(tomMonth) and compare keys against tomDay. Calendar handles month and year rollover, including February and 31 December, so I don't need my own boundary checks. The month parameter is no longer used for the lookup. I'll leave the signature as it is for now, but I should check that todaycalendar is always set before this method runs. A useful test sets today to the last day of a month and to 31 December and checks that the following day's shared reminders appear.

In the background task that posts a shared reminder, client.shareremindermessagePost(...).getResult() can throw, and nothing catches it. I'll wrap that call, log the exception under the "Share update" tag, and return whatever response holds. That is probably null, so the code that uses the result still needs a look to make sure it handles a missing response rather than trading the crash for a null dereference.

Near the end of the class, a Bundle gets the displayType, displayMonth and updateType = 3 values, but it is never attached to newFragment. I'll merge it into the fragment's existing arguments with putAll, not call setArguments, so I don't throw away anything the fragment was created with. This assumes newFragment already has an arguments bundle. If it might not, getArguments() returns null, so I need to confirm how it is built. A test should open that path and check that the fragment sees updateType 3 and the month that was passed in.